The searchable list screen fetches incidents, roadwork and planned events by passing hand-typed style strings to EventPlacemark.getEvents. If those strings drift from what the placemark parsing stores, the lists silently come up empty. The lookups should share one definition of each event style with the placemark code so they cannot get out of step.

Today populateIncidents, populateRoadwork and the planned-events method call EventPlacemark.getEvents with the literals "Incident", "Construction" and "PlannedEvent". A typo or a rename on the placemark side would not fail at compile time. It would just return null or nothing, and the screen would show an empty list. The sorting and null checks around each call are fine, so the only thing I want to change is where the keys come from. I'll refer to INCIDENT_STYLE, CONSTRUCTION_STYLE and PLANNED_EVENT_STYLE on EventPlacemark, and the code that groups events by style should probably use the same constants.

This is part of a wider cleanup that replaces inline intent action, type and extra strings with shared constants. In that cleanup, the content-id extra key moves to Extra.DATA_CONTENT_ID, so I still need to check that every reader of that extra uses the same constant. A test should check that each list is filled from a parsed feed containing all three styles.